PasswordActivity is hard to read and maintain. Nearly every field is first assigned through a throwaway local with a generic name such as textView3, editText2 or imageView, and that local is then used in place of the field. The same pattern runs through view setup, theming, the show/hide password toggle, saving, onCreate and onDestroy. The class should read as plain, direct code on its fields, with no change in behaviour, so later edits to the password screen are less error-prone. It should match the same tidy-up being done in NoteCategoriesActivity.

Right now PasswordActivity routes almost every field access through a redundant local. In initViews most views are looked up into a local such as relativeLayout, imageView or textView2. The field is then set from it, and the next call goes through the local while the call after that goes through the field. Both names point at the same object, so the code works, but it is hard to tell which name is current. applyTheme copies each field into a local like textView5 just to null-check it and make one call, then switches back to the field for the rest of the block. The show/hide password branches, the save branch of onClick, the SharedPreferences setup in onCreate and the confirmDialog cleanup in onDestroy all do the same.

Nothing is functionally broken. The need is readability, and the generic numbered names carry no meaning. When someone edits the theming code, they have to check that textView6 really is removeButton. The same tidy-up is happening in NoteCategoriesActivity, so the two activities should end up with the same style.

My approach is to assign each findViewById or getDrawable result straight to its field and call methods on this.field from then on. Null checks will test the field itself. One option is to keep locals but give them meaningful names. That still leaves two names for one object and does nothing for the mixed local-and-field access, so I would rather drop the locals entirely. A larger rework, such as view binding or a helper for the repeated btn_normal_ background lookup, is out of scope. I want a mechanical change that is easy to review and keeps behaviour the same.

On behaviour, I need to check a few things. The fields are plain instance fields on the UI thread, so reading the field again instead of a cached local gives the same reference. In applyTheme, nothing between the null check and the calls reassigns the field, so checking the field is equivalent. In the save path, this.password is assigned from the EditText text before it is written under "KEY_PASSWORD". Reading this.password back gives the same string, and the order with NoteStorage.saveData, the toast and closeActivity stays as it is. In onCreate, prefs has to be assigned before password is read from it, and it will be. In onDestroy, confirmDialog is still dismissed only when it is showing and is still nulled afterwards. In the toggle logic, the setSelection calls still cover the range from 0 to the text length of whichever edit has focus, with the enter-password edit as the fallback.

Once the locals are gone, the Dialog type is no longer named anywhere in the file, so its import goes. I should make sure nothing else needs it. Drawable probably still stays, because hideDrawable and showDrawable are typed with it. SharedPreferences is likely still needed for the prefs field. Layout params, the gravity value 17 and addRule(9, -1) stay exactly as they are.

Because this is a pure refactor, I don't need a new test. A sanity check on the screen should confirm that header and button sizing still come from ScreenMetrics, that theming still applies colours and backgrounds, and that the eye button still swaps between btn_see and btn_no_see and selects all text in the focused field. It should also confirm that saving still persists "KEY_PASSWORD" and closes the activity, and that rotating or leaving while the remove dialog is open still dismisses it without a leak.